Several small callback and runnable classes have their Javadoc sitting on a field instead of the class, plus a stray non-English comment above it. ToastRunnable also passes a bare 0 as the toast duration. Tidy these so the docs describe the classes and the duration reads clearly.

Right now ToastRunnable carries a line comment saying it is an anonymous class capturing outer fields. The Javadoc that explains what the class does is attached to the activity field rather than the class. In run() it calls Toast.makeText(activity, message, 0). That works only because 0 happens to equal Toast.LENGTH_SHORT, and the old comment has to explain the magic number for that reason. I'll move the doc onto the class and drop the stray comment. I'll also pass Toast.LENGTH_SHORT by name, which makes the "0 equals" note unnecessary. The behaviour stays identical, and so does the threading note about needing a looper.

The same misplaced-doc pattern appears in CDKeyResultCallback, so I'll fix it there too. I'll also rename its onFinish parameter from dhmData to data for readability. Other similar classes probably need the same treatment and should be checked. No behaviour changes, so a test would only need to confirm that the toast still shows with a short duration.